ViewModelOwner is changing from an interface into a concrete pane manager. This test builds its root through a reflection proxy that answers only isAtRoot, and that stops working once the type is a class. The test should build a real pane manager whose current state is a root pane, so ReelWatchPanePeer is exercised against real navigation behaviour.

Right now ReelWatchPanePeerTest makes its ViewModelOwner with Proxy.newProxyInstance. The handler returns true for any method named isAtRoot, which is all the peer seemed to need. Once ViewModelOwner becomes a class with a constructor taking a NavigationState, a fragment factory, a FragmentManager and a container id, a JDK proxy can no longer implement it, so this construction breaks. I could keep the stub by subclassing and overriding isAtRoot. I would rather build a real instance with a null fragment manager and a factory that returns null, as the other tests now do, and navigate it to a fresh PaneDescriptor so that exactly one pane is on the selected tab's stack.

I still need to check that the class keeps isAtRoot and that it treats a single pane as root. I also need to check that a null fragment manager means nothing is shown, which the constructor's comment suggests. The java.lang.reflect.Proxy import goes, and PaneDescriptor takes its place. The test's assertions stay the same. It should still pin down the behaviour the peer shows when the pane manager is at its root.